The PDS data source should end every call with exactly one "STOP" marker. Today a normal read can deliver "STOP" more than once, so a consumer that treats the first "STOP" as the end of the stream may stop early or see a stray marker. The same holds for the other data sources. Every path, whether success or failure, should produce one trailing "STOP" so readers can rely on a single end-of-stream signal.

Both data methods in PDSService build a PDSUtils and call fillBuffer with the consumer. On success they then call finalLst.accept("STOP"). On failure the catch block logs through AuditLoggerUtil and sends "STOP" too. The buffer-filling utilities are meant to finish the stream themselves: StaticUtils' metadata-only mode ends with a trailing "STOP", and iterateJSON ends each file's read with its own "STOP", which StashServices passes straight on to its consumer. So the extra accept after fillBuffer probably doubles the marker. I want to confirm that PDSUtils.fillBuffer really closes every one of its paths with "STOP", including the empty-data and metadata-only paths. If it does not, removing the service-level call would leave consumers waiting.

I am moving ownership of the marker into fillBuffer rather than stripping it there. The utility knows when it has finished, and the other services (CDSServices, StaticServices) get the same treatment, so one rule holds everywhere. The catch block keeps its "STOP" for failures that happen before fillBuffer runs, and I am updating the comments and the class javadoc to match. One gap remains: an exception thrown inside fillBuffer after its own "STOP" would still produce a second marker. A test should collect everything passed to the consumer and check that exactly one "STOP" is sent and that it comes last. It should cover a normal read, an empty source, metadata-only mode and a failure during setup.